When a patient's local PID has no assigning domain, building the CDA Level 1 header fails with a NullPointerException instead of a clear error. The existing readable "Local AuthUniversalID and AuthNamespaceID are NOT available" message should be reported in this case too, so users see what is actually missing.

In CdaLevel1Header, after checking that objLocalPID exists, the code calls objLocalPID.getDomain().getAuthUniversalID() and compares it against null and the empty string. If getDomain() itself returns null, that call throws a NullPointerException before the check can report anything. The caller then gets a bare NPE with no hint that the problem is the missing domain of the local PID.

The fix is to test getDomain() for null first, in the same condition, relying on short-circuit evaluation. That way a missing domain lands on the existing exception and message, like a missing or empty AuthUniversalID. I prefer this to a separate branch with its own message: for the user, a missing domain means the same thing, because the authority identifiers are not available. The check on getPatientID() that follows stays as it is. A test should build a patient whose local PID has a null domain and assert that this message is thrown, not an NPE. It should also confirm that an empty AuthUniversalID still throws the same message.